The axis offset comes out from whichever tick label happens to be last in the loop, not from the largest one. A tall or wide label earlier in the list can be clipped or overlap the axis title. The offset should fit the biggest tick label on the axis.

In MScanAxis, the offset is computed in two places. One uses label height, the other label width, probably for horizontal and vertical axes. Each loops over mTickLabels and sets newOffset to the maximum of that label's real size plus mAxisTickSize, 10 and mAxisLabelSize, and mAxisOffset. The value from earlier passes is never used, so each pass overwrites it and only the last label counts. The fix is to carry the running value into the comparison. I compare against the maximum of newOffset and mAxisOffset, which turns the loop into a true maximum over all labels. mAxisOffset still acts as the floor. With no tick labels, the result is whatever newOffset starts at, and that initial value still needs a look.

I could have sorted the labels or looked up the largest one first, but carrying the running value is the smallest change. It also keeps the existing formula. A test should build an axis where an early label is much taller or wider than the last one. It should then check that the returned offset matches that big label plus tick size, 10 and label size, and that it never drops below mAxisOffset. The line-clipping fixes in MScanLine for reversed Y ranges are separate. I need to make sure not to mix them into the same test.